The font-list button in the text editor's dialog is out of step with the rest of the editor. It still refers to a separate preview text and to style, spacing, shadow and extra panels that the dialog no longer has. Tapping it should close the keyboard and show only the font list, hiding the text-colour grid, the background and shadow grids, and their alpha bars, so that nothing stale stays on screen over the list.

Today ShowListPanelListener resets the other buttons' backgrounds and calls TextEditorActivity.setupTextView on previewText. It then shows fontListView and hides fileGridView plus stylePanel, spacingPanel, shadowPanel and extraPanel. TextEditorActivity now keeps its widgets differently. Typing and styling go straight to editText, which is why the colour, shadow, background and align listeners are moving from previewText to editText. The dialog's other panels are gridView (background colours), borderGridView (shadow colours) and the two alpha SeekBars, gridIndicator and borderIndicator. So the listener points at state the activity no longer describes, and it probably does not build.

I'll swap the setupTextView call for TextEditorActivity.hideKeyboard on editText, the same call TextConfirmClickListener uses. With the soft keyboard up, the list would be covered, so dismissing it is what opening a panel needs. It's unclear what setupTextView did to previewText, and reviving it would mean keeping a second text view in sync with editText. The four panel hides become hides of the two grids and the two indicators. Leaving an alpha bar visible would float a control for an unrelated grid next to the font list. The adapter rebuild from fontNames stays as it is. A test should tap the list button with another panel open and the keyboard up. It should then find fontListView visible, fileGridView, gridView, borderGridView, gridIndicator and borderIndicator all gone, and the keyboard hidden.